The download worker class no longer builds. Helpers, fields and classes it depends on across the project (the app utilities, the task and segment models, the segment store, the host registry, the playlist and torrent helpers) now go by new names, but this file still uses the old ones. Every download path runs through this worker, so the app cannot be built or shipped until it is fixed. The file should use the current names everywhere. Header handling, size detection, file naming, resume and part splitting must behave exactly as before.

The worker reads the server response for one segment of a task and acts on it. It stops early for hosts it does not handle. It picks a slot size from the host's speed and thread settings and clamps it between 1024*9 and 1024*16. It follows redirects, spots an HTML page returned in place of a file and can open the Web activity for it. It reads Content-Range and Content-Length into the total size and the per-part length. It works out a server file name from Content-Disposition, from the redirected URL or from the MIME table, resets progress when the server will not resume, and splits the download into parts. None of this logic needs to change. What is wrong is that almost every outside name it touches has been renamed elsewhere, so it no longer compiles.

So this is a mechanical sync. On the utilities class the context is now appContext, startActivity is launch, cleanFileName is sanitizeFileName, fileNameFromPath is getFileName, fileNameKeys is fileNameParams, and getFile becomes getCacheFile. The two host checks move to isYoutubeUrl and isVkUrl, and isAbsoluteUrl becomes isHttpUrl. loadString becomes getString, which the rest of the file already uses. On the task, totalSize becomes totalBytes, downloadedSize becomes bytesDone, fileName becomes targetName, fileType becomes groupId, silent becomes isStopping, isSaveToFile becomes isUseSpecial, and the no-resume marker is now the priority field. The save path now reads from textK, a field name whose meaning is unclear, so I want to check that it holds the final target path. On the segment, totalLength becomes length, and the start timestamp goes into bytesRead. That name is also unclear, so I need to confirm that whatever reads it later treats it as a time.

The store type is now SegmentManager, with countByState, rebalance, splitSegment, removeSegment and getSegmentCount taking over from the old methods. The end-of-download handlers move to TorrentSessionManager.loadFromFile and PlaylistManager.parseFromReader. I am keeping each call site as it is and only swapping the name. Reshaping the flow, for example folding the two copies of the Content-Range parser into one helper, would be tempting. But it would mix a behaviour risk into what should be a pure rename.

The HostRegistry pair needs the most care. In the new code, the value stored as speed comes from getThreads and the value stored as threads comes from getSpeed. The part-splitting branch likewise moves from getThreads to getSpeed. That pairing has to match how those two methods are now defined, because it drives both the slot-size division and the number of parts. Before I finish I need to check HostRegistry and make sure each call still fetches the quantity the arithmetic expects. Otherwise the 9 KB to 16 KB clamp and the per-part size are fed the wrong numbers.

Edge cases stay where they were: a Content-Range with a "*" total, a Content-Length marked "array", a total at or above 4294967296 that triggers the big-size note, and a range error where bytes done equals the total. Where the old code compared noResume to 0 and then set it to 1, the new code does the same with priority. Other callers of these renamed members, such as the first download thread and the notification code, are changing in the same pass and probably need the same review.

Tests should pin the behaviour rather than the names. A 206 response with a Content-Range should set the total from the part after the slash. A 200 response on a resumed task should zero bytes done and trip the no-resume path only once. A Content-Disposition filename should land in serverFileName after sanitising. An HTML body on a plain download should set the bad-page message. The slot size should be clamped to the two bounds above, and a multi-thread host should get the expected number of parts for a known total.